The order's payment block should show a payment icon before the payment's name, whatever kind of payment it is. Right now the payment details model gives the screen no icon, so each drawing site would have to pick one itself.

PaymentDetails2 is a sealed class whose cases, such as DefaultDetails and PayPartsDetails, carry only data like the name and whether to show a receipt button. PaymentSectionComposables draws each case. Nothing on the model says which icon goes before the name. I want one icon shared by every case, so I'm putting a single property on the sealed base and not overriding it per subclass. The getter is marked @Composable and returns PromIcons.Medium.Payment, which keeps the ImageVector lookup inside composition. That is how the rest of the design system reaches its icons.

The cost is that the model file now depends on Compose runtime and the design-system icon module, so its module's dependencies need a look. A subclass could not later override the getter if some payment kind needs its own icon, because the property is not open. A test should check that every case yields PromIcons.Medium.Payment, and that the payment block shows it before the name.